The role-update task's run method is hard to read. It reads a page-index constant it never uses, copies the activity field into a local that shadows it, and names the role value str2. The cleanup should leave behavior identical: same request path, same body, same button disabling.

Right now run() stores AgentUserDetailActivity.DEFAULT_PAGE_INDEX in pageIndex and never reads it. It also copies this.activity into a local named activity, which only shadows the field, and it keeps the "AGENT"/"USER" choice in a variable called str2. After that it disables activity.roleButton, builds the path from activity.userId, builds the body with ApiHelper.jsonOf("role", ...), and sends it through ApiHelper.requestAsync with a CallbackDispatcher in mode 5. None of the noise affects behavior. I drop the dead read and the shadowing local, and I rename str2 to role so it matches the JSON key.

I'm not touching the request itself. The button stays disabled before sending, and the comment about mode 5 stays. I'm doing the same tidy-up in the click listeners nearby so they read alike. Whether reading DEFAULT_PAGE_INDEX triggers class initialization that anything relies on still needs a look. A test should check that the body is {"role":"AGENT"} when isAgent is true and "USER" otherwise, that the path is right, and that the button ends up disabled.